Several screens open their SharedPreferences with a bare 0 as the mode, and a comment has to explain that 0 means private. I want the intent to be readable directly at each call, so nobody has to remember what the magic number means.

In this fragment, onViewCreated opens two stores, "act_scripts" for each tweak's applied state and "app_preferences" for options like show_toast. Both use a literal 0, with a comment explaining that 0 is MODE_PRIVATE. The same literal 0 appears in the IO tweaks fragment and in the governor tuner spinner listener that clears "current_governor", though only the IO tweaks fragment has the comment explaining it. Passing Context.MODE_PRIVATE has the same value, so behaviour does not change. It also makes the explanatory half of the comment redundant, so I trim the comment down to what each store holds.

I prefer the named constant over keeping the literal with a longer comment, because the code then states its own intent. I need to check that this file imports android.content.Context, or add the import. I should also search the other callers for a bare 0, as I am doing in the listener. Since nothing functional changes, no new test is needed. Existing tests should still show each switch restoring its saved state.